The player listeners that log events reach the wrapper's log tag through `getTag()`. Other listeners, such as the error path, are moving to read the wrapper's `TAG` field directly. The preparing-callback listener should match them, so that every player trace line is tagged the same way. Its logging and state behaviour must stay exactly as it is today.

In `onVideoPreparing`, the listener first checks whether the player state is already after `TRY_PLAY_TIMEOUT`. If it is, the listener logs "ignore onVideoPreparing" and returns. If not, it logs "onVideoPreparing" and posts `VIDEO_PREPARING`. Both log calls pass `wrapper.getTag()` as the tag to `LogTools.dispatchVerboseEvent` under "PlayerTracer" / "PlayerTrace_Main_MediaPlayer". The error listener is switching these same calls to `wrapper.TAG`. It also stops using accessors for things like the permission-timeout listener and reads fields instead. So I am aligning this file with that field-based access rather than keeping a mix.

Changing only the tag argument means messages, ordering, the early return and the state post all stay the same. `MediaPlayerWrapper` still needs a look, to confirm that `TAG` is accessible from this listener's package and holds the same value `getTag()` returns. If `getTag()` built an instance-specific tag, the trace output would shift. Any other remaining callers of `getTag()` should also be checked before that accessor changes. A test should drive a late preparing callback past `TRY_PLAY_TIMEOUT` and check that no state is posted. It should also check that a normal callback posts `VIDEO_PREPARING`, with both log lines carrying the wrapper's tag.